Coroutines across the app are started through a helper with an unclear name, `B6.a_2.m`, and other classes are also called `a_2`, so call sites need the full path to tell them apart. Every launch site should go through one clearly named entry point, and each launch should behave exactly as it does now.

Right now the `MelviVexViewModel` constructor starts `MelviVexLoader` in its view model's scope by calling `a_2.m(m0_2.f(this), null, 0, loader, 3)` through an imported `B6.a_2`. That launch comes last, so every field is assigned before the loader reads `this`. The same opaque call is repeated in many places: view models, fragments, click listeners and text watchers. Some of those files already have their own class named `a_2`, such as the kind-based runnable, so they have to spell out `B6.a_2.m` in full. The name says nothing about what the call does.

I will give launching a readable static entry point with exactly the same parameters. Then each call site changes only in its name, and the scope, the null context, the 0, the block and the trailing 3 all stay as they are. Keeping the arguments identical means the launch start mode and whatever the 3 stands for, probably a defaults mask, carry over unchanged. Renaming the call sites is safer than rewriting them as direct `launch` calls with default parameters. In this file the stale `B6.a_2` import goes away, the launch stays last in the constructor, and every other caller switches over. Whether anything still needs `B6.a_2` after that needs a look. A test should pin down that constructing the view model still starts the loader once, in the view model's scope.